The song service's getSignature call still points at the old signing helper in the aidl client util package, which is probably no longer available under that name, so the service breaks. It should keep returning the signature of the given timestamp, signed with the same key as before.

Right now the binder's getSignature turns the int timestamp into its decimal string with String.valueOf and hands it, along with the service's PrivateKey field, to SignUtil.sign from com.garlelin.puremic.aidl.client.util. The fix is to call RsaSigner.sign from that same package and change the import to match. Everything else stays as it is: the method signature, the timestamp-to-string step and the key field. I'm not adding a SignUtil alias that forwards to the new class. That would only keep two names around for one job, when a single call site needs to change. I still need to confirm that RsaSigner.sign takes the same (String, key) arguments and returns a String, so the binder method's return type still holds.

Other code in the project may import SignUtil too, so I should search for it and move those callers over as well. A test should check that getSignature, for a fixed timestamp, returns the same string as calling the helper directly on String.valueOf of that timestamp with the same key. That covers both the delegation and the string conversion.